In the history playback screen, the buttons and labels are stored under names that don't match what they do. The play button is called a "normal map" button, the percentage label a "map type" button, the pause and stop buttons satellite and traffic buttons, and so on. This makes the playback message handler and the listeners hard to follow. Rename these so each name matches the control's real role. Behaviour must not change.

Right now the handler's "playback completed" branch re-enables getNormalMapButton and writes "100%" into getMapTypeButton. The progress branch repositions and updates getMapTypeButton with the track percentage. In the activity, the view bound to normal_map_button has StartRecordClickListener, so it is really the play button. The one bound to map_type_button only ever shows the percentage, so it is the progress label. The same mismatch runs through locate/close, start/search, play/query, satellite/pause, traffic/stop and mapContainer/queryPanel. I'll rename the fields to their roles and keep the resource IDs (normal_map_button, map_type_button and the rest) as they are, since changing layout IDs would reach into the XML for no functional gain.

The field playButton already exists but is bound to play_button with ToggleVisibilityClickListener. I have to move that one to queryButton first, then reuse playButton for the normal_map_button view, or the two bindings would collide. The accessors change with the fields: getPlayButton and getProgressLabel replace the old getters. Every caller has to move over, including this handler, the start, stop and clear listeners, HistoryStartClickListener and LoadDeviceHistoryTask, plus comments that mention the "normal map" or "map type" button. A test should check that completion still re-enables the play button, sets "100%" and sets progress to 100, and that a progress tick updates the label and bar with the same percentage.